The message-fragment hooks for loading and selecting messages (fetching older messages, all and selected items, and the loaded-messages callback) need to be callable from outside the fragment classes. Every message fragment, this one included, has to expose them the same way or the project will not build. This fragment also has no way to ask for the next page of messages, so paging from its list cannot continue. It should load another page only while more pages remain.

Today this fragment overrides getMessagesBefore, getSelectedItems, getAllItems and onMessagesLoaded from AbsMessageFragment as protected. The same hooks are being widened to public across the other message fragments (TCardMessagesFragment, TMessagesFragment and TSpamMessagesFragment), probably because the base declarations become public so that loaders or list code can call them. Java will not let an override narrow visibility, so I must widen each override here as well. Keeping them protected is not an option, and any other subclass still needs checking. The method bodies stay as they are: getMessagesBefore still returns null, getSelectedItems still returns getAllItems, and getAllItems still returns an empty list when senderModel is null.

For paging, I add a package-private entry point that takes the last visible message. It calls startLoad with LOAD_MESSAGE_TYPE_NEXT_PAGE only when hasMore() is true. Both of those probably come from the base fragment, and I should confirm that. The gate matters because a caller near the end of the list could otherwise start loads with nothing left to fetch. The last-message argument is not used yet, since startLoad takes only the load type. I keep it anyway so callers can pass it now. A test should pin down two cases: a next-page load starts when hasMore() is true, and no load starts when it is false.